If a stream-resume object is handed to the podcast player while a podcast is already playing, the next tap on Play/Stop should stop the current playback and show ">" again. It must not start a second player alongside the first. This behaviour needs a regression test so it stays fixed.

The screen test already opens a podcast in the player view, seeks, and checks that the position label reads "1:0…" after the looper ticks. Nothing covers the case where SetStreamResumeObject is called while playback is running. That is plausible in real use, for example when a resume record for the same episode arrives late. The risk is that the play/stop click handler sees a pending resume object and treats the tap as a fresh start, so two players end up running. I am not changing the player here. I only pin down the behaviour: a tap with a resume object set mid-play must act as a stop.

The test hands in a StreamResume for the same /folge1.mp3 URL with offset 0 and length 180000. It clicks PodcastPlayerView_PlayStop, then uses WaitFor until the button text is ">". That shows the player has stopped rather than restarted. The step sits before the request count is captured, so the later back-press checks still hold.